AnythingPattern.getInstance always hands back a shared, cached instance per name, even though cachingEnabled is false. Calling setBindingDisabled on one pattern therefore silently changes every other use of that name. When caching is off, each request should get its own independent instance.

Right now getInstance looks the name up in the static patternCache Hashtable and reuses whatever instance is there. The field comment even admits the cache is filled although cachingEnabled is false. Because AnythingPattern carries mutable state, bindingDisabled, sharing instances means disabling binding on one occurrence leaks into unrelated expressions that happen to use the same pattern name. The cachingEnabled flag is evidently meant to guard this, but getInstance never consults it.

The smallest fix is to check cachingEnabled first and return a fresh new AnythingPattern(name) when it is false. The existing cache path stays as it is for when caching is turned on. I prefer this over dropping the cache or making bindingDisabled immutable, because the flag already expresses the intent and other callers may rely on sharing when it is enabled. Both doc comments need updating to match. A test should show that, with caching disabled, two getInstance calls with the same name return distinct objects, and that setBindingDisabled on one leaves the other unaffected.